The WeChat invite share link is built by hand in four places: the friend-share and timeline-share paths of both the base fragment and the base activity. Each one repeats the rule that appends "from=wx", using "&" when the URL already has a query and "?" otherwise. The link should be defined once, on the invite data itself, so all four share paths are sure to send the same URL.

Right now each share path takes InviteDataInfoBean.getUrl() and appends "from=wx" after "&" if the URL contains "?", otherwise after "?". That gives "U?from=wx" for a plain URL and "U?a=1&from=wx" for one with a query. The same expression is copied into the friend and timeline branches of BaseFragment and BaseActivity, so any later tweak to the marker would have to be made four times. It could easily drift in one of them.

I'll add a getWxShareUrl() accessor on InviteInfoBean.InviteDataInfoBean that holds exactly this rule, and point all four webpageUrl assignments at it. I'm putting it on the bean rather than in a shared helper in the base classes because the fragment and activity don't share a parent, and the URL belongs to the invite data anyway. The behaviour stays the same, including the existing edge cases. A null url still throws, as it did before. A URL whose "?" sits only in a fragment would still get "&", just as now. The existing comments describing the marker need updating so they refer to the accessor. A unit test should pin both forms: a URL without "?" gains "?from=wx", and a URL with a query gains "&from=wx".